The user product details screen is out of step with the product data it displays. The product, image and promotion models it reads have been reworked, and the screen still expects the old types and field names for the first image, the renewal flags, the allowed target statuses and the promotion entries. As a result it no longer builds against the current models. I want the screen to read the reworked models and behave exactly as before: same image fallback, same renewal checkbox and manual-renewal button rules, same status buttons and same promotions list.

Today `UserProductActivity` binds a `UserProduct`. It takes the first entry of `userProduct.images` as a `ChipModel` and uses its `url`, or null when there are no images, so Glide falls back to the default product drawable. It only shows the renewal checkbox and manual renewal button when `autoRenewalVisible` is true. The checkbox is checked from `autoRenewEnabled`. The manual renewal button gets a click listener only when `manualRenewalAllowed` is set, and is disabled otherwise. The active, inactive and mark-to-delete buttons are driven by `availableStatuses`. Promotions are iterated as `PromotionInfo` and their `name` is read. `setEditingEnabled` also reads `manualRenewalAllowed` from `this.product`.

The need comes from the models themselves. The image element type is now `ProductImage` in `app.images`. The renewal visibility flag is now `isRenewalEnabled`, the checkbox state is `autoRenewal`, the manual renewal flag is `isManualRenewalEnabled`, and the status list is `targetStatuses`. Promotion entries are typed `ConsentClickListener` in `product.batch`. That name is unclear for a promotion entry, but it is the type the list holds and it still exposes `name`, so that is what I cast to. Every old reference in this activity now points at something that no longer matches, so the screen has to follow the models.

I could keep the old names alive by adding aliases or getters on `UserProduct` and leave the activity untouched. That would leave two names for the same flag, and the next reader could easily pair the wrong ones. Mapping `autoRenewEnabled` onto `isRenewalEnabled` instead of `autoRenewal` would silently change what the checkbox means. So I update the call sites and pair each old meaning with its new field carefully. Visibility goes to `isRenewalEnabled`, checked state goes to `autoRenewal`, and the manual permission goes to `isManualRenewalEnabled`, in both `bindProduct` and `setEditingEnabled`. The imports change accordingly. I keep the local variable name `chipModel` and `promotionInfo` as they are, since renaming them would not change behaviour.

The edge cases stay as they are. An empty or null-first image list still yields a null URL and the placeholder. Promotions with a null name are still skipped while the header count still uses the full list size, as the existing comment says. When manual renewal is not permitted, the button is still shown but disabled. `setEditingEnabled` keeps it disabled by checking the same flag, and it still must not run before `bindProduct` has set `this.product`. The `(List)` raw casts and the `ListUtils2.firstOrNull` call stay as they are.

Beyond this file, I probably need to check other readers of these models, such as the click listener built with `UserProductClickListener`, adapters and any mapping code. They may still reference the old names or the old promotion and image types. The layouts and string resources used here do not change.

A test should bind a product with no images and confirm the placeholder path. It should bind one with renewal disabled and confirm the checkbox and manual button are not shown by this code. It should bind one with renewal enabled but manual renewal not permitted and confirm the checkbox reflects `autoRenewal` and the button is disabled, including after `setEditingEnabled` runs. Status buttons should follow `targetStatuses`, and a promotions list containing an unnamed entry should produce a header count of the full size but one fewer row.